The explain-data threshold average percent change finder currently returns the same insight objects as the ordinary percent-change-over-time finder. Explain-data results should read as explanations of the focused value measured against its peers. To get that, the returned insights need to carry which value the user focused on. Without it, explain-data output cannot be told apart from, or worded differently than, a generic trend insight.

Right now ThresholdAveragePercentChangeIF runs the percent-change-over-time finder on the peers meta from ExplainDataMetaUtil.getPeersMeta. When focused is true, getInsightData just passes through super.getInsightData(). When focused is false, it returns an empty array. The only thing kept from the original InsightMeta is whether a focused criteria exists. The focused value itself is dropped once the peers meta is built, so nothing downstream knows what the peers were compared against.

I'll use the same approach as the sibling explain-data finders (sum, steady share, comparative min-max, peer correlation, driving column growth and contribution). In the constructor I capture focusedValue through ExplainDataMetaUtil.getFocusedValue. Then I run the parent's output through ExplainDataMetaUtil.toExplainData, keyed on PercentChangeOverTimeInsight. Each match gets wrapped in a new ThresholdAveragePercentChangeInsight that holds the focused value. Wrapping is better than overriding the parent's computation because the finder logic stays untouched. Only the presentation type changes.

The unfocused path should still return an empty array. I'm not sure what getFocusedValue returns without a focus, but it is computed unconditionally, so I need to check that it tolerates that case. I also need to check how toExplainData handles elements that are not PercentChangeOverTimeInsight. A test should pin down that focused requests yield the wrapped type carrying the right value, and that unfocused requests yield nothing.